The test suite uses real broadcaster channel names such as "Россия 1", "Россия 24" and "Россия ТВ" as fixture data. Those names should give way to neutral placeholder names, so the tests stop tying themselves to a specific real broadcaster. Every assertion needs to stay exactly as strong as it is today.

In SelrevioTest, LBUtils.sendNotification is given the title "Россия 1". The test then asserts that the ongoing notification with id 61511 shows that text and opens PlayerActivity. The string is only test input, so I can swap in "Первый тестовый" in both the call and the assertion and the check keeps its meaning. The same real names appear in LaunchTest, PushAndAnalyticsTest, MainScreenTest, ListsTest and AlarmTest. I'll replace them consistently: "Россия 24" becomes "Канал 2", "Культура" becomes "Канал 3", "Россия HD" becomes "Канал HD", and "Хоккей. КХЛ" becomes "Хоккей. Матч дня".

Some tests compare against names that come from fixture feeds, such as the list assertions in MainScreenTest and ListsTest. Those feed files probably need the same renames, and I still need to check them. AlarmTest asserts a content title of "Россия ТВ", which is most likely the app name. I'll compare it against R.string.app_name instead of hardcoding a new literal. The comments that mention channel names should be updated too, so no old names are left behind.